Several spots in the Turnstile workflow code still cast values that are already the right type: results of typed JDOM2 XPath lookups, cloned JDOM documents, data collections fetched by `APDOMDBManager`, and new ids that get unboxed and reboxed before being wrapped in an `Id`. These leftovers clutter the code and raise redundant-cast warnings, which hide warnings that matter. I want them gone here and in the related upload, question-set, file-manager and security-filter classes. Behaviour must not change: the same ids, parsed statuses, messages and indexed accounts as today.

The workflow manager mostly works through typed JDOM2 APIs, but many call sites still cast as if the API were untyped. `subcodePath` and `policyQuoteInqRqExpression` are declared as `XPathExpression<org.jdom2.Element>`, so `evaluateFirst` already returns an `Element`, yet each result is cast to `org.jdom2.Element`. The same pattern shows up around the status parsing: `messageStatusExpression`, `msgStatusExpression`, `extendedCodeExpressionWithCritical`, `extendedStatusExpression`, `apURLExpression` and `extendedCodeExpression`. Their declarations are elsewhere in the file. They are probably typed the same way, but I need to check each one, because dropping a cast on an untyped expression would not compile.

The other casts follow the same idea. JDOM2's `Document.clone()` returns a `Document`, so casting `tsResponse.clone()` adds nothing. `APDOMDBManager.get` is probably declared to return `APDataCollection` already, and I'll confirm that for both the `acctId` and the `acctId.intValue()` calls before removing those casts. For the attachment id, `Integer.valueOf(idCreator.createId("turnstileFiles").intValue())` unboxes and reboxes a value that is probably already an `Integer`. Passing the result of `createId` straight to the `Id` constructor is the plain form, assuming `Id` has a constructor that takes that type.

I could suppress the warnings with `@SuppressWarnings` or leave the casts as harmless noise. The code points the other way, though. The related `QuestionSetLoader` cleanup removes its `@SuppressWarnings("unchecked")` annotations rather than adding new ones, and redundant casts imply the types are weaker than they are. Deleting the casts lets the compiler carry the types and makes a real type mismatch visible later. I'm not touching the logic around these calls. The null check on `extendedStatusCd`, the `status = "Error"` override and the URL handling stay as they are.

The one place where semantics could shift is the id. Today, a null from `createId` would throw on `.intValue()` before `Id` is built. Without the unboxing, the null would go into the `Id` constructor, and what happens then depends on that constructor. `createId` probably never returns null, but I'll look at it, since `id.intValue()` is used right afterwards as the key for the insert. Apart from that, removing an upcast or an identity cast changes nothing at runtime. The XPath results and their null handling are untouched, so a missing `apURL` or status node fails exactly as before.

Beyond this file, the same cleanup belongs in a few related classes. `TurnstileFileManager` builds ids for `WIAssistantFileAttachment` and `snippetImageId`; the second uses the deprecated `new Integer(...)`. `CommonUploadWriter` casts a cloned root `Element`. `QuestionSetLoader` casts a cache list through `List<?>` and casts cloned fieldsets. `UploadSecurityFilter` casts a status message out of `getMessages`. Each of these needs the same check that the declared type already matches.

No new behaviour needs tests. What a test should pin down is that nothing moved. The attachment insert should still write rows keyed by freshly created ids. Status parsing should still yield the same status and message text, including the Critical override to "Error" and the failure path that appends the extended code and description. Fault subcode detection should still return true only when a matching `Subcode` exists, and accounts should still be reindexed with their data collection. A clean compile with the redundant-cast warnings gone is the other signal I want.